The generated view-binding classes in app.ui.binding, including the gamepad overlay binding, look up layouts and view ids through the R2 holders (R2.LayoutIds, R2.IdRes) rather than the app's own resource class. The overlay's included header is also typed as HeaderViewBinding, while the renderer activity works with ShadowViewBinding. These bindings should use the app's regular layout and id resources, and the header should be exposed as a ShadowViewBinding. Lookup order, failure behaviour and inflate semantics must stay exactly as they are, so screens keep inflating and failing the same way.

GamepadOverlayBinding inflates `gamepad_overlay` through `R2.LayoutIds` and resolves each child through `R2.IdRes`. The lookup order is `gamepad_view`, `logo_view`, `status_text`, `header_layout`, `footer_layout`, `keyboard_interceptor`, `top_notification`. The first one that comes back null breaks out of the `missingId` block with `id` still set to that value. The header include is wrapped with `HeaderViewBinding.bind` and stored in `headerBinding`. The footer goes through `LottieLayoutBinding.bind`.

I want two things. First, every binding in this package should resolve resources through the app's `R` (`R.layout`, `R.id`) and stop using the R2 holders. MenuItemBinding, IconTextBinding2 and TabbedListBinding are moving the same way, so this file should match them. Second, the renderer activity imports `app.ui.binding.ShadowViewBinding` next to GamepadOverlayBinding, so the header include should be exposed with that type and not `HeaderViewBinding`.

I do this by importing `app.R` and swapping each constant one for one. I keep the bind method structured as it is. I could rewrite the lookups into a loop or a table of ids. That would change which id ends up in `id` on failure, and it would make this file different from the sibling bindings. A straight swap keeps the error path identical. For the header, I change the field, the constructor parameter, the Javadoc and the `bind` call together, so the type is consistent everywhere `headerBinding` appears.

Some behaviour has to stay exactly as it is. The `(ConstraintLayout) rootView` cast still runs before any lookup, so a wrong root type still fails with ClassCastException and not the missing-view message. The header is still bound before `footer_layout` is checked, so a problem inside the header is reported before any later id. With `attachToParent` true and a null parent, the call still throws NullPointerException, and the root is added at most once. The `app.R` import has to actually contain `gamepad_overlay` and every id listed. The activity imports `app.resources.R` for its own use, so I should confirm that these ids resolve from `app.R` and that the two classes don't get mixed up. The failure message probably turns `id` into a resource name, so the value has to be a real id from the right class.

Other work still has to line up. `ShadowViewBinding.bind` must accept the `header_layout` view and check the views it expects inside it. Any code that reads `headerBinding` and relies on `HeaderViewBinding` fields needs a look. The remaining bindings in this package that still use R2 should be moved in the same pass. Once nothing references the R2 holders, I can check whether anything still needs them.

A test should inflate the overlay into a real parent with `attachToParent` both false and true. It should check that every field is non-null and that `headerBinding` is a ShadowViewBinding wrapping the header include. Then it should remove one required view at a time and check that the reported missing view matches the first absent id in the lookup order. Finally it should bind a root that isn't a ConstraintLayout and confirm the ClassCastException still comes first.